Exporting a single-cell viewer to PDF should leave the user's atom mark exactly as it was. Today the restored mark comes back as a highlight rather than a mark. Cancelling the file chooser also loses the mark, because it is hidden before any file is chosen.

In ViewPanel, setMarkedAtom handles a negative index by calling removeAtomMark on the selected cell's canvas. For any other index it calls highlightAtom, not the marking counterpart. Print2Pdf saves getMarkedAtom, hides the mark with setMarkedAtom(-1, false), and after export calls setMarkedAtom(markedAtom, false) to put it back. So the restore turns a clicked mark into a highlight, and the panel state changes. The fix is to call the canvas's markAtom so that setMarkedAtom really is the inverse of removal. I need to confirm that markAtom exists on the canvas and that it does not depend on firePropertyChange, since that argument only reaches the removal branch.

Print2Pdf needs matching changes. The mark should be hidden only once a file is chosen, so a cancel leaves it alone. It should be restored only when type is SINGLE_CELL, because only that path hid it. A test should show a panel with a marked atom, export to PDF, and check that the same atom is still marked and not highlighted. It should also check that a cancel leaves the mark intact.